The comment adapter compares a comment's type and delivery status against bare numbers: type 2 means a day separator, type 1 means an image, and statuses 0 to 3 pick the status icon. Anyone reading or changing the layout and grouping logic has to guess what each number means, and it is easy to get one wrong. The adapter should use the named meanings that the PostComment model gives these values, so the intent is clear. It should render exactly as it does today, with no change in behaviour.

The adapter currently hardcodes the meaning of PostComment fields. When working out day separators and grouping, it skips a previous item whose type is 2. It treats type 1 with a non-empty imageUrl as an image bubble, in both the right and left message holders. In the status `when`, 0 shows an hourglass, 1 hides the icon with INVISIBLE so the bubble keeps its place, 2 shows an exclamation triangle in the alert colour, and 3 shows hourglass-start. The nearby comments already have to explain what "type 2" and "status 1" mean. That is a sign the numbers alone don't carry the intent.

I'll refer to named constants on PostComment: TYPE_DATE_SEPARATOR, TYPE_IMAGE, STATUS_NEW, STATUS_DELIVERED, STATUS_FAILED and STATUS_SENDING. I won't add private constants inside the adapter, because the model owns these values and other code that builds comments should share one definition. I still need to check that those constants exist on PostComment with exactly the values 2, 1, 0, 1, 2 and 3. If any is missing or differs, that must be fixed first, or behaviour silently changes. The `when` branches do not have to be compile-time constants (`const val` in a companion object, or Java static finals), because Kotlin accepts any expression as a branch condition. Two branches must not resolve to the same value, or Kotlin warns about duplicate conditions.

This adapter's behaviour should not change. The check that works out a separator only when `previous` is non-null stays the same. So do the imageUrl emptiness check, and the case where a status outside 0 to 3 leaves the icon untouched. A test, or a quick look at the rendered screen, should confirm these things: separators still appear between comments on different days and never against a separator item; image comments with and without a URL get the same bubble layout as before; and each status value still produces the same icon name, visibility and colour.